The two public helpers in TransformerConstants that produce the callback object expression are misspelled "Clall" instead of "Call". The typo makes them awkward to find and read. They should carry correctly spelled names, and every caller should keep working against the corrected names.

TransformerConstants exposes getClallBackObject, which returns the generator's access expression for its INSTANCE field. It also exposes getClallBackPerMethodObject, which builds the java.lang.reflect.Method lookup for the copy of m that ClassPreTransformer adds. Both names carry the "Clall" typo, and "CallBack" is also inconsistent with the "Callback" spelling used by the callers, such as generateCallbackObject. I'll rename them to getCallbackObject and getCallbackPerMethodObject and leave the bodies and signatures untouched, including the NotFoundException on the per-method variant.

I could keep the old names as deprecated aliases, but these look like internal helpers, so a clean rename seems simpler. I still need to check for any outside users. The known callers are FieldGenerator.generateCallbackObject and FieldGeneratorForCallbackPerMethod.generateCallbackObject, and both must switch to the new names. I should also search for reflective or string references to the old names. A compile of the project is the main test. An existing transformation test exercising both generators would confirm that the generated source is unchanged.